Tapping the capital guarantee link on the bee financing detail screen always opens one fixed finance guide page. That address cannot be changed without a rebuild, so test or staging builds cannot point it elsewhere. It should be overridable, and the current page should stay the default.

Today the handler for R.id.tv_capital_guarantee builds a WebLinkUrlEntity. It sets applinkurl to a hard-coded finance guide URL and pagetitle to the capital guarantee string, then calls WebActivity.start. The address lives only in the click handler, so it can't be changed per environment. I'll read it from a system property, parkbees.financeGuideUrl, and fall back to the existing string, so builds that don't set the property behave exactly as they do now. The authorized-protocol screen's grant info link is getting the same treatment under parkbees.financeGrantInfoUrl, which keeps the two consistent.

I'm choosing this over moving the URL into a resource or build config because it needs no new plumbing. The title and the WebActivity call stay the same. One edge case: System.getProperty returns the default only when the property is unset. An empty string set as the property would pass through as-is. A test should check the default when the property is unset and the override when it is set.